CCursorField has small bits of noise that make it harder to read. CopyFrom copies its parameter into a pointless local alias before using it. The DBDATETIME_TYPE branches of the XML writer cast m_Value and m_Value1 to Object before writing them. Tidy these up without changing behaviour.

Right now CopyFrom takes a parameter named obj and immediately assigns it to a local called from. After that the body only reads fields through from, so the alias adds nothing. Renaming the parameter to from and dropping the local keeps the whole body unchanged. The DBDATETIME_TYPE cases in both value-writing switches pass (Object)m_Value and (Object)m_Value1 to writer.Write. The fields are of the generic type T, so their static type probably already erases to Object.

The part that needs care is overload resolution on writer.Write. If the writer has several Write overloads, removing the cast must not change which one is picked for a T-typed argument. Since T erases to Object, the call should probably still resolve to the Object overload, but I will check the writer's overload set to confirm. No callers change, because the parameter rename does not affect the signature. A serialization round-trip test for a DBDATETIME_TYPE field, covering both values, should still produce the same XML.